The fragment for creating a new player declares itself an MVP view but does not supply the view behaviour its contract requires: logout, error and generic-error reporting, the loading indicator, session-expired handling, toasts and resource release. As a result it probably does not build, and any presenter driving it cannot surface errors or progress. It should behave like the other screens when the session expires or a request fails. The "send link" flag on the created player must also keep being set through the player's current selection property.

AddUserCreateFragment extends BaseFragment and implements MvpView and ListenerAttachable. Today it implements the watcher setup and attachListener, but not the MvpView callbacks for logout, errors, loading, session expiry, toasts or resource release. Those are probably abstract in the interface, so the class does not compile. When it builds the player from the form, it also writes `player.selected`. I expect the User model to expose that flag as `isSelected` now, so that assignment needs updating. The rule stays the same: the flag is true only if cbSendLink is visible and checked, so a tick left over after the box was hidden is ignored.

I could write toast and dialog code inline in each callback, but the project already has a shared UiHelper in common.mvp with logout, showErrorToast, showGenericError, showLoading, showSessionExpired and showToastText. I will delegate to its INSTANCE with requireContext(), the way other screens are being wired, so this fragment behaves like them. The fragment holds nothing that needs freeing, so releaseResources stays empty. requireContext() throws if a callback arrives after the fragment is detached. That is probably acceptable here, but presenter callbacks that arrive late still need a look.

A test should pin down three things. First, isSelected is false when the checkbox is hidden even if it is checked. Second, it is true only when the box is visible and checked. Third, each MvpView callback other than releaseResources reaches the matching UiHelper method without throwing while the fragment is attached.